The billing setup listener is written against an interface with unclear single-letter names. Its callbacks are a() and b(), and it reads the response code from a bare field. It should use the Play Billing library's named listener types and methods so it works with the rest of the billing package as that package moves to the same API.

Right now SetupListener implements u.a.a.a.e. Its a(u.a.a.a.g) callback handles the finished setup and reads the response code from billingResult.a. Its b() callback handles a lost connection. These names say nothing about what the methods do. BillingManager is also moving its client field to BillingClient, and its purchase callback to PurchasesUpdatedListener. Whatever passes this listener to the client's connect call will then expect a BillingClientStateListener. So I implement that interface, rename the callbacks to onBillingSetupFinished and onBillingServiceDisconnected, and read the code through getResponseCode(). I keep this a straight rename rather than reshaping the logic, so behaviour should not drift.

The bodies stay as they are. A result that arrives with no client is still dropped early. The code is logged, and any finished setup resets the retry count. A disconnect still marks the connection as lost so that runWhenReady reconnects. The call site that hands this listener to the client still needs a look to confirm the types line up.

A test should pin down four things. With a null billingClient, setup does nothing. With a client present, the retry count resets whatever the code is. The response code reaches the success path. A disconnect flags a reconnect.